When a common GET through LPOKhttpClient fails, the client stays marked as busy, so a later request on the same client never goes out and its callback never fires. A failed request should leave the client free to send the next one, on both the network-failure and HTTP-error paths.

In httpRequestCommonGetV1 the call is enqueued first, and only afterwards is setIsfinsh(isRepeatflag()) called. With repeatflag false this marks the client unfinished, and it happens after the async callback may already have run. The failure paths never reset the flag: onFailure and the non-success branch deliver the error, and the catch block only prints the stack trace. So after an error the client stays unfinished, and the next GET is probably refused by the busy check in the base class.

I'll set the flag before enqueueing, so the callback can't race it. Then I'll call super.setIsfinsh(true) in onFailure, in the non-2xx else branch, and in the catch. The success path presumably already clears the flag, so I'll leave it alone. The test uses repeatflag false. It queues two 500s, because RetryInterceptor retries non-2xx once, and expects HttpErrorProxy. Then it points a new callback at the same client and expects a BaseResult from the second GET.